The capture setup in ComponentHolder picks its output formats and sizes its image readers using bare integers like 32, 256, 4101 and 35. Anyone reading it has to recall which Android image format each number stands for. The comments next to these spots even restate the numbers to explain them. I want the code to say what it means, RAW_SENSOR, JPEG, JPEG_R and YUV_420_888, so it can be reviewed and maintained without a lookup table. Nothing about behaviour should change: the same formats must be requested and the same readers created in every case.

Today ComponentHolder handles capture formats with literal numbers. When the h1_2.g option is non-zero it adds 32 and then 256 to outputFormats. Without a buffer format from g1_2.R, it reads the h1_2.f input format and keeps 4101 or 32, sending everything else to 256. With a secondary output it builds an n1_2 main reader at 256 and a secondary n1_2 at 32, each with four images. It adds the extra r6.e_2(29) stage when inputFormat is 35 or processingNode.n is set. These are Android's ImageFormat values: RAW_SENSOR is 32, JPEG is 256, JPEG_R is 4101 and YUV_420_888 is 35. Nothing is broken. The trouble is that the intent is hidden behind the numbers.

I'll import android.graphics.ImageFormat and swap each literal for its named constant in these four spots. I'm not adding a private enum or local constants, because the platform names already exist and match what other Android code uses. Local names would only add another place to keep in step. ImageFormat constants are compile-time ints, so the comparisons and constructor arguments compile to the same values. Nullability and the order of the checks in the input-format fallback stay as they are.

The edge case that matters is ordering. In the h1_2.g branch, RAW_SENSOR has to be added before JPEG, exactly as 32 came before 256, since later code probably reads that pair to turn on the secondary reader. The main reader must stay JPEG and the secondary must stay RAW_SENSOR. JPEG_R is a newer constant, so I should check that the compile SDK defines it. As a static final int, its value is inlined at build time and doesn't depend on the runtime API level.

I'm making the same kind of change in the postview path of ImageUtils and in the other files that use literal platform constants, so the codebase reads consistently. A test should pin down the format mapping. A null input or 35 yields JPEG, while 4101 and 32 pass through unchanged. The g option yields RAW_SENSOR then JPEG. The YUV input adds the r6.e_2(29) stage.